The image-import action, like the other insert actions beside it, still builds on the old action2 base class and the old view group type. The action framework is being consolidated into the action package, with a renamed API for tooltips, icons, execution logging, the active document group, the current page and the enable check. Until this action is moved across, it will not compile against the consolidated base class. It should behave exactly as before while using the new base class and the new view group type.

ImportImagesAction2 currently extends the BaseAction from action2. Its constructor calls applyToolTip, setSmallIconResource and setDisabledIconResource. In actionPerformed it calls recordExecution, takes a GroupItem from getActiveModel and returns early if that is null, then reads the current page through getContext. canEnable delegates to hasActiveSession. The base class now lives in the action package and exposes setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveSession, getCurrentSettings, isApplicable and isEditingEnabled. The group type is now ItemGroup. ImportImagesAction, InsertPagesAction, ResizeAction and AbstractPlaceholderAction are moving the same way, so this class has to follow.

I'm treating this as a one-to-one rename, not a wrapper or adapter over the old base class. Keeping an action2 shim would leave two parallel hierarchies, and the sibling actions are being moved outright. The insertion logic stays untouched: the null check on the group, position starting at -1, the null-page branch and getChildCount. The isApplicable override must carry the @Override annotation so the compiler flags any missed name. The ListUndoableEdit import still comes from action2, and I leave that alone.

The risk is semantic rather than syntactic. I need to confirm that getActiveSession returns the same group getActiveModel did, that getCurrentSettings yields the current PageView, and that isEditingEnabled matches hasActiveSession. A test should confirm that the action is disabled with no open document, that import inserts at the end when no page is selected, and that the tooltip and icons still load.